The X5 web view test carries its own Robolectric shadow of WebView that completes every page load and treats javascript: URLs as loading no page. The project already has a shared shadow used for startup and the other tests, but that one completes a page load even for javascript: URLs. So there are two copies of the same idea that disagree. The wanted outcome is one shadow with the right behaviour, used by this test too. Separately, the test's clear-cookies-and-reload step should check that the underlying system WebView is reloaded exactly once.

Right now X5WebViewTest declares a nested LoadingWebView shadow. Its loadUrl fires performNoPageLoadClientCallbacks for a javascript: URL, fires performSuccessfulPageLoadClientCallbacks otherwise, and then calls super. The shared PageShadow always fires the successful-page-load callbacks. That is wrong for scripts: a javascript: URL does not load a page, so clients would see a spurious page finish. DSBridge replies go through script URLs, so the other tests and the startup path probably get extra page-finished callbacks too.

I'd rather fix PageShadow than keep the private copy. I give it the same javascript: branch, update its doc comment to say a javascript: URL loads no page, and point the X5 test's @Config at PageShadow. Then the nested class and its Implements, Implementation and ShadowWebView imports can go. I could leave the local shadow in place, but the two would drift apart. Also, PageShadow keeps the scripts the app runs, which this test may later want. Other users of PageShadow will now stop seeing a page finish after each script. I should check whether any of them relied on that.

For the test itself, clearCookiesAndReload currently checks only the cookies and isSmubCookieAbsent after the looper idles. It doesn't check that a reload happened at all. I'll assert that shadowOf(system).getReloadInvocations() is exactly 1. That pins down both that the system WebView is reloaded and that it is not reloaded twice, for example by a script load being counted as a page finish that triggers another reload.